The DownloadEvent2 subscription in IssueLoader calls RxJava operators through the cryptic names `i` and `k`. This hides that it observes on the Android main thread and subscribes with ResultConsumer and LoadErrorHandler. It should use the readable RxJava names without changing behaviour.

Today the loader wraps the DownloadEvent2 stream from EventBus with `qv.x_2`, then calls `.i(AndroidSchedulers.mainThread())` and `.k(ResultConsumer(0, this), LoadErrorHandler(...))`. It casts the result to `LambdaSubscriber` and stores it in `subscription`. From the arguments, `i` is `observeOn` and `k` is the two-consumer `subscribe` overload. Readers have to guess that, and the names are easy to mix up. The same shape appears in the library controller and the home view model, which I am renaming together to `observeOn` and `subscribe`, along with `clear` on the disposable bag.

I am only renaming the calls here, so delivery still happens on the main thread, errors still reach LoadErrorHandler with the same cb, activity and stateCb, and the `LambdaSubscriber` cast stays. The thing to check is that the two-argument `subscribe` on this Flowable returns the same subscriber type that `k` did, so the cast still holds. A test should confirm that a posted DownloadEvent2 reaches ResultConsumer on the main thread and that an upstream error is routed to LoadErrorHandler.